When the Upload to LiveDesign node dialog can't fetch protocols (no connection info, or the protocol request fails), the protocol combo box no longer shows the protocol the user saved before. Reopening the dialog offline should still show and keep that saved protocol, so the setting isn't silently lost or changed.

Right now populateProtocols returns false early when getConnectionInformation() gives null or knimeProtocols comes back null. It only logs a warning, so m_protocolCB never gets the previously chosen protocol (lastSelectedProtocol). In the settings-loading path, update is set to false when the stored protocol is blank or "Same as current"; either way, populateProtocols(update) runs. When that fetch fails, the dialog shows nothing meaningful and the user's saved choice is probably dropped when settings are written back.

I'll add a small helper that puts a protocol into m_protocolCB and selects it, skipping "Same as current". I'll call it in both failure branches with lastSelectedProtocol. In the load path I'll also call it with the stored protocol before populating, when update is true. I still need to check whether a successful fetch clears the combo or adds a duplicate entry. A test should load settings with a named protocol while no connection is available, and check that this protocol is selected in the combo box.